In the offline access tests, every test that needs a signed-in player repeats the same five-step preamble. That preamble registers the login and player on the test server, initializes the SDK, waits for the platform, looks up the UserAgent and signs in. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once, briefly, and keep its current behaviour.

Right now both grantedAccessHoldsWithoutAConnection and accessRequestWithoutAnAnswerFallsBackToTheGrantedAccess start with identical lines. They add the login "player@example.com" with player "profile-1"/"player#1" to gameServer.server, call SdkBootstrap.initialize on the Robolectric application, awaitPlatformStart, fetch the UserAgent from the platform's service locator into the userAgent property, and call signInAtServer. I want that in one private helper that the tests call first. The companion test classes for profiles and the game user manager are getting the same treatment, so the suites read alike.

This class keeps userAgent as a property rather than a local. The profiles test's helper returns its user agent; here the helper can just assign the property and return nothing, because the later parts of these tests probably read that property. It must still add the player as well as the login, unlike the profiles variant, since the access checks depend on a player existing. The order of steps stays the same so startup timing is unchanged. I'm not reaching for a @Before method: only some tests may want this exact state, and an explicit call keeps the setup visible in each test. Nothing new needs testing. Both tests should still pass and assert PLAYER_ACCESS_OK on their first check.